Two behaviours in the sound player have no test coverage. The first is scrubbing the seek bar while a track is paused. That should move the playback position, keep the track paused, and update the elapsed-time label. The second is reopening "Track info" for another sound. It should show that sound's details, not the first one's. Both are easy to break without anyone noticing, so each needs a regression test.

The activity tests already tap rows, click buttons and long-press context items through the host's perform, and the track-info test checks only one bundled sound's title, plus that the artist, album, year and shoutcast fields are GONE. Nothing exercises the seek bar, and the host has no way to drag it. For a paused track, I want a test that taps row 3, clicks Pause, then seeks to 1000. It should assert three things: AudioService still reports State.Paused, getPosition is 1000, and time_current reads "0:01". Pinning the paused state matters, because a seek handler could easily restart playback.

The track-info case is a managed dialog. On a second showDialog, Android calls onPrepareDialog again, but Robolectric probably skips that. Without that step a stale title would pass unnoticed, which is why a shadow that re-prepares the dialog goes alongside the test. The test dismisses with OK, long-presses row 3's "Track info", then waits until the same title_text view reads "Alarm", since loading may be asynchronous. I reuse the first dialog's view on purpose: checking that the same dialog gets refreshed is the point. I also rename the test to say "each" bundled sound. The host needs a "seek MS" step that drives the bar through its tracking-touch callbacks, as a user drag would, rather than calling the service directly.